The tutorial screen's activity is hard to read and maintain. It hard-codes the pen type shown in the line preview as the bare numbers 1 and 4. It detects white eraser strokes by comparing a colour to -1. It names its data-check method in a way that breaks Java naming conventions. It carries a loading flag that is always true, so it guards nothing. I want this tidied so that each value and step says what it means, with no change at all in what the tutorial does. That way the next person to touch the pen or fade logic can't misread it.

The activity keeps a static mPenType that the ShowLineView preview reads. Its comment and its two assignments use raw integers: 1 when the user starts dragging the width seek bar and 4 when dragging the alpha bar. The project already has pen-type names under DrawConstants.PEN_TYPE, so I want the field's initial value, both onStartTrackingTouch handlers and the doc comment to say PLAIN_PEN and TS_PEN. Before switching, I need to confirm that PLAIN_PEN is 1 and TS_PEN is 4. If either differs, the preview would quietly draw a different pen, which is exactly the behaviour change I must avoid.

The two loops that refade shapes skip eraser strokes by testing tempColor.getARGB() != -1. That -1 is really opaque white as a signed int, and Android's Color.WHITE is 0xFFFFFFFF, the same int value. Comparing against Color.WHITE therefore keeps the test identical and makes the existing "skip eraser (white) lines" comment match the code. I'll check that Color is imported, and that getARGB returns a plain int rather than something where the constant would widen differently.

In initData there is a local needLoadFile that is set to true and never reassigned, so the if around the GALLERY load is dead structure. I'll remove the flag and keep the inner GALLERY check exactly as it is. Loading still happens only when Globals.mSelectType is GALLERY, and the teacher path is untouched. Inside the snapshot thread, bmp is declared null and then assigned on the next line. I'll declare and assign it in one statement and leave the thumbnail fallback when decodeFile returns null as it is.

CheckData is a private method with an uppercase name. I'll rename it to checkData, and because it is private, the only call site is in this class, after the progress dialog is shown. Two comments refer to it by name: the initData comment about the unpacked folder and the doc comment explaining that the init sequence runs on the main thread because the Handler is built with this activity as its callback. Both need updating, or they will point at a method that no longer exists. I won't reorder anything inside the method or the init sequence, since that comment spells out that the order matters.

I considered also pulling the 2 passed to shape.setContext into a constant. I'm leaving it for now because I haven't confirmed what that argument means. Naming it wrongly would be worse than leaving it bare. The same kind of tidying is happening elsewhere, with a redundant WindowManager cast, a dead string initialiser and a version threshold moving to a Predefine constant, but those are separate from this file.

Since no behaviour should change, a test needs to pin down equivalence. ShowLineView should receive the same pen type values when each seek bar starts tracking. White-coloured strokes should still be excluded from the fade and restore passes while every other colour is processed. In gallery mode the saved file should still load, and in teacher mode it should not. The check-and-unzip step should still run once on startup and then drive the same init sequence through the handler.